The order details screen crashes while it binds before the order's cash data has loaded. The credit balance and change due values are still null at that point, and parsing them throws during binding. A missing value should count as "not above zero", so the credit balance row and the change-due row stay hidden until real numbers arrive. Valid numeric text such as "0.00" or "12.50" should keep working as it does today. The screen must not crash just because data has not arrived yet.

In the binding's executeBindings path, when the dirty flags for cashData's creditBalance (0x1000012L) or changeDue (0x1002012L) are set, the code reads the string and calls Double.parseDouble on it directly. It then compares the result against 0.0 to choose which visibility flag to OR into dirtyFlags. Both string locals start out null and only get a value if cashData is non-null. So on the first bind, before the order is fetched, parseDouble(null) throws. The existing comment even says null throws and tells callers to always supply numeric text. That rule can't hold for the first bind before the order loads.

The smallest fix is to short-circuit in each comparison: a null string gives false, which takes the same branch as "0.00" and keeps mboundView21 and the change-due view GONE. I could instead default the strings to "0" earlier, or catch NumberFormatException. But defaulting changes the meaning of the local. Catching would also hide genuinely malformed text, and I'd rather keep that failing loudly, since it signals a real data problem. I'll rewrite the comment to say null before loading is allowed and counts as not above zero, while other non-numeric text still throws.

Non-numeric strings are left alone on purpose. The layout expression that produces this probably deserves a look too, so the two don't drift apart. A test should bind with null cashData and with null creditBalance and changeDue and assert there's no crash and both views are GONE. It should also check that "0.00" stays GONE and "12.50" becomes visible.